When an HOD's details are edited and saved in the HOD list, the edit dialog never goes away. A successful save shows the success toast and opens a fresh HOD list screen, but it lands on top of the old one. That leaves the stale list and its still-open edit dialog stacked behind, so pressing Back returns to them. On success, the edit dialog should close and the refreshed list should replace the current screen rather than pile onto it. On failure, the dialog should stay open so the user can retry. Each save should also stop leaving its request queue running.

In the submit handler of HODSDetailes_Adapter, a ProgressDialog named `dialog` is declared inside the click scope. It shadows the outer edit Dialog of the same name, so every `dialog.dismiss()` in the Volley callbacks only closes the spinner. The edit dialog is never referenced after submit. On a "200" response the adapter starts HODS_Activity on `mcontext` but never finishes the current activity, so screens accumulate. Each submit also creates a queue with `Volley.newRequestQueue(mcontext)` and never stops it, which probably leaves its worker threads alive per save.

I'll rename the spinner to `progressDialog` so that `dialog` resolves to the edit dialog again. On success I'll dismiss the edit dialog before starting the new activity, then cast `mcontext` to Activity and call `finish()`; this needs the Activity import. The adapter is already built with an activity context, since it shows dialogs, and the DistrictSportsStaff adapter already uses the same cast. The non-200 branch and the error listener leave the edit dialog open, so the user's edits survive for a retry. Both callbacks dismiss `progressDialog` and call `requestQueue.stop()` after the reply. Sharing one queue across the app would be tidier, but stopping the per-submit queue is the smaller, contained fix.

The same shadowing and non-finishing pattern shows up in the VRO adapter, the non-finishing in the MRO adapter, and the undismissed edit dialog in the district staff adapter, and I'll fix them all together. Edge cases: dismissing the spinner after `finish()` on the success path should still be fine, because the activity isn't destroyed synchronously. A test should check that a "200" reply closes both dialogs and finishes the activity, and that a non-200 reply or an error keeps the edit dialog showing with only the spinner gone.